When the text graphic creator is opened with command flag 16, the new-audio list dialog appears, but in each row the track's title and its duration can run into each other. The two should read as separate pieces of information. The test should check the row layout, not only that the dialog exists, so that this does not come back.

Today the test for flag 16 launches TextGraphicCreatorActivity and only asserts that a fragment tagged "NewAudioListFragment" is found. That passes even when a row's title and duration overlap, and even when the list is empty. To check anything about a row, the list needs at least one entry. So before launching, I serve a real audio file through MediaFiles: a short sine clip written into the cache directory. With that in place the dialog has a first row to measure. The fix itself is probably in the row layout or the dialog setup. It still needs a look at which resource places txt_title and txt_duration.

For the test, I cast the found fragment to DialogFragment, since it is shown as a dialog. I reach into getDialog() for the ListView with id audio_list and take child 0. Then I assert that the duration's left edge lies strictly to the right of the title's right edge. That states "they stand apart" without pinning exact pixels. The old assertNotNull import goes unused and should be dropped. The test now declares throws Exception because writing the audio file can throw.